The vehicle remote-control screen misbehaves in several ways. When the car does not support the door-open or sunroof control and that tab is the current one, the tab still shows. A command can go out with the control id of an earlier command. The status timer keeps running after the screen closes. Some failed execution responses give no message and leave the screen stuck in the "executing" state. Sorting the control groups can crash or give an unstable order. Please fix these so that unsupported controls are hidden, commands are correct, failures are reported and the screen recovers.

In the capability check, when `check[4]` or `check[5]` is not 1, the code hides `vehicleCarOpen` or `vehicleTopWindow` only if `currentIndex` is not that tab. If the unsupported tab is the selected one, it moves `currentIndex` on but leaves the view visible. I will always hide the view and then, when it was selected, move the index on as before. In `controlExecutive` the `hex_id` parameter is copied to its field, but `id` is not. The later call `controlLogic.vehicleControlExecute(serial_no, mine_car_id, id, ...)` probably reads the field, so it can send an old control id. Assigning `this.id = id` next to `this.hex_id` fixes that.

`onDestroy` recycles the gif drawable but never stops the timer. A callback may then fire on a dead activity, so I will call `stopTimer()` there. In the response handler, the branch that goes on to `vehicleControlExecute` has an inner condition with no else. When that condition fails, the user gets no feedback and `isExecutiving` stays true, which blocks any later command through the `!isExecutiving` guard. I will add an else that shows `vehicle_control_ex_fial` and clears `executingSuccess` and `isExecutiving`, the same as the outer failure path. That outer path also builds its log message from `args[1]`, which is probably not there on every failure response. I will drop it from the "执行完成" log so the failure path itself cannot throw.

The group comparator returns -1 whenever either side has id 12. That breaks the comparator contract: it is not antisymmetric, and two id-12 groups each sort before the other. Java's sort can then throw "Comparison method violates its general contract" or give an unstable order. I will return -1 only when the left side alone is 12, 1 when the right side alone is 12, and 0 otherwise. Tests should check that an id-12 group sorts first and that compare(a,b) equals -compare(b,a). They should check that an unsupported selected tab ends up GONE, that the inner failure path resets `isExecutiving`, and that the timer stops on destroy.